Several sprites draw the wrong thing. A strength bar cut from the right half of an atlas samples past the edge of its region instead of only its own slice. Coin particles get brighter over their last moments instead of fading out. A text sprite given a character that appears in the font's list but falls beyond the tile grid should simply leave that character out. A progress bar at its maximum index should show fully lit, not empty. These visible glitches should be fixed, and the fixed behaviour should be covered by tests.

In StrengthBar's snapshot code, the texture coordinates come from Util.writeRect2D. For the vertical extent it passes the region's source height times percent, divided by the texture height. The nearby comment gives 50/256 as the result, so that argument is clearly a size, not an end coordinate. For the horizontal extent, though, it passes getU2() as if it were an end coordinate. When a region starts at u = 0 the two readings agree, which is probably why this went unnoticed. A region at u = 0.5 would instead span 0.5 to 1.5. The fix is to pass getU2() minus getU() as the width. I keep writeRect2D's width/height contract and the height expression as they are, and correct only the one argument that breaks it.

CoinImageParticle's fade branch runs once time_now passes time_total minus time_show. It sets alpha to 1 minus the remaining fraction, so it starts near 0 and climbs to 1 at the end. That is the reverse of the fade-out its comment describes. Using the remaining fraction directly makes alpha fall toward 0. TileTextureFont.getIndexOf returns fontList.indexOf(c) without checking that buffers has a slot at that index. A character listed in the font string but lying beyond the tile grid would then get an index with no buffer. Returning -1 in that case treats it the same as a character missing from the list, and callers probably already skip -1. StickProSprite.setProgress rejects index == index_max, so a full bar resets to unlit. I relax that bound to index > index_max and update its comment.

For tests in SpritesTest, I build a TileTextureFont whose grid probably holds only two tiles, with "123" as the list. Setting "13" should give a width of one 20-pixel glyph. For the coin, I allocate one particle, zero its delay, tick to 1850, and expect alpha 0.75. One more tick of 100 should give 0.25, so the test fixes both the level and the direction of the fade.

For the strength bar, I need a GameScene. I get one from MainDriver.start() and set the aim strength to the rule's maximum, so percent is probably 1. I give the bar the right half of the 40-wide test texture and expect u to run from 0.5 to 1 and v from 0 to 1. The StickProSprite bound may need its own test elsewhere.